The story script runner calls GameData and the menu screen by names that no longer fit what those members do, and some of those names have since been renamed elsewhere. The story-loading guard calls a "remaining" getter that is really the general item-count lookup. The event setter is named as if it moves the map. Text display is named differently from the rest of the game. The map-data loader reads a field named as if it were a debug id. Align these call sites with the current member names so the runner builds again and reads the way everything else in the game reads.

Today ScriptRunner reaches into GameData and GameScreen.menu under older names. loadStory bails out on tick 7 when GameData.getRemaining(0) is not positive. The case that reads a position pair calls GameData.setMapPosition. Three separate places push strings to the player through menu.showText. Case 30 calls menu.setMenuOption and stores the line in menu.pendingLine. Case 45 clears a cell with GameData.setCell(x, y, -1). loadMapData builds its "/s_date/" path from GameData.debugId. The other files moving with this show the same renames at their own call sites: Actor now uses GameData.getCount for the per-item count, TaskManager uses menu.showMessage, and WorldView and TaskManager rename other fields and helpers as well. So the runner is probably the last holdout still using the old identifiers and would no longer compile against them.

The cause is the naming, not the logic. getRemaining(0) and getItemCount(param) both return a count. Splitting them under two names hides that they are the same lookup. setMapPosition does not move anything here. The runner sets it to 99 after one call, which reads like recording event state, and setEventState says that. setCell with -1 is really an item change. debugId is a real gameplay field, the gate, and it selects which data file loads.

I could add thin aliases in GameData and the menu class so both old and new names keep working. That keeps two vocabularies alive and invites drift. Renaming at the call sites costs little, since every use here is a single direct reference.

The behavior must not change. The same arguments go to the same positions. Case 30 still passes column 2, then column 1, and still sets column 7 to 1 rather than 99. The tick-7 guard keeps the `<= 0` comparison and the index 0. The "/s_date/" + value + ".bin" path only changes which identifier supplies the value. I also need to check that no other callers of getRemaining, setMapPosition, setCell, showText, setMenuOption, pendingLine or debugId remain anywhere in the project. Any leftover would fail to resolve.

A compile is the main check. For behavior, a test should confirm three things. First, loadStory still returns early on tick 7 when item 0's count is zero. Second, a type-30 script line leaves mapEventIndex equal to mapCount plus the line offset. Third, loadMapData requests the s_date file named by the gate value. Those cover the three spots where a mixed-up rename would quietly change what happens.